The contract types descriptor fails to load because its embedded schema bytes are malformed around the Java package option. Any use of these message types then breaks at class initialization. The descriptor must parse cleanly and still carry the same Java package and multiple-files options.

The serialized descriptor in `descriptorData` ends with the file options, followed by the syntax field. The options block and the `java_package` string inside it each have a length prefix, and those prefixes are wrong. The options block is declared as `&` (38 bytes), and the `java_package` string inside it is declared as `"` (34 bytes). But "com.evretor.api.proto.java" is only 26 characters. The parser therefore reads past the real end of the options, swallows the proto3 syntax tag, and fails when the descriptor is built. The fix is to correct the two prefixes. The string needs `\032` (26). The options block needs `\036` (30), which covers the tag, the length byte, the 26-byte package, and the two bytes of `P\001`. I am not regenerating the whole table or changing the package name.

The same stale prefixes appear in many sibling classes, including ContractGetInfo, Freeze, TokenReject and AdminDelete, so each needs the same correction. This holds wherever the split between string literals falls. The evnovia package strings in FileService and NodeCreate also carry wrong lengths and need their own counts. A test should force each class to initialize its descriptor, then assert that the java_package option equals the expected string and that java_multiple_files is true.